Several RH process tests each keep their own copy of the setup that creates the registers a collaborator screen's tabs need, including kinship type and dependency condition. The copies have drifted apart. The shared helper in the collaborator maintenance test should cover what the RH adicionais tests need, including handing back the saved kinship type, so those tests can reuse it instead of keeping their own.

Today cadastrosDasAbas in PessoasManutencaoColaboradorProcessTest returns nothing. It saves a TipoParentesco without an empresa and throws away the saved instance. It saves a CondicaoDependencia without an idade. RhAdicionaisColaboradorProcessTest keeps its own variant that sets the logged empresa on the parentesco and idade 21 on the condition. It returns the saved parentesco, because parenteDoColaboradorEscolhido needs that kinship type to pick in the screen. To let that test call the shared helper, the helper must match it: set the empresa on the parentesco, keep the result of salvar and return it, and give the condition an idade of 21.

Callers that ignore the return value keep working. The RH test passes "RH12 " plus its marca as the mark, so descriptions stay unique per run. That test file then drops its local method and the CondicaoDependencia, EsocTipoDependente and CartorioRegistro imports. The test should still show that the returned parentesco is the persisted one the screen can select.